When writing an uploaded file fails partway, the filter leaves the partial file's output stream open while it tries to delete it, so the delete may not work. It may also keep looping instead of stopping at the end of the part. An exception that escapes the read loop can skip closing the stream altogether. Failed uploads should release the file and end cleanly.

Today the read loop reads lines with reader.readLine(1024) and writes one line behind. When an exception is caught inside the loop, it posts a FacesMessage with SEVERITY_ERROR, calls f.delete() and sets invalid to true, but fromFile is still open at that point. On some platforms an open file cannot be deleted, so a partial upload can stay on disk. The handler also does not leave the loop. If the line that caused the failure was already null or the MULTIPART_BOUNDRY line, the normal exit check was probably skipped, so the loop can spin or read past the part. Finally, the close after the loop only runs on a normal exit.

I will close fromFile quietly inside the handler and set it to null, then call delete. After that I break if line is null or starts with the boundary. I will also wrap the whole loop in try/finally so the "End Stream" message and the close always run. Nulling fromFile stops the finally block from closing it a second time. Tests should cover a write failure mid-part, checking that the file is deleted and the loop ends, and a failure on the boundary line.